In ContactsReader.getPhoto, the local variable holding the contact's URI is called phoneUri. It is really built from ContactsContract.Contacts.CONTENT_URI plus the contact id, so the name suggests a phone-number URI. It should be renamed to match what it holds, so readers don't misread the query.

In getPhoto, the code parses contactId as a base-10 long and appends it to ContactsContract.Contacts.CONTENT_URI. That gives the URI of a single contact. It then appends the Photo CONTENT_DIRECTORY to that URI and queries for DATA15. The variable holding the contact URI is named phoneUri, although nothing about it relates to phone numbers. Someone reading it could think the photo lookup goes through a phone lookup or the Phone data table. The fix is to rename it contactUri, which matches the Contacts table it comes from.

This is a pure rename. The only other use of the variable is as the base for photoUri, which is built the same way as before. The NumberFormatException behaviour and the query stay the same. phoneUri is local to getPhoto, so nothing else needs updating. There is no behaviour to test beyond confirming that the code still compiles and that existing photo retrieval still works.